The settings journey test never shows the update red dot in the real flow. It checks the "已是最新版本" toast and the hidden dot, then changes the server to version 1.1 and goes straight to the update dialog. The dot is only covered by a separate test that opens the settings screen directly and claims the dot appears for an older server version. That is an odd promise to keep. The journey should show the dot once a newer version exists, reached the way a user reaches it. The logout confirmation's buttons should also be checked before tapping.

Today versionUpdateAboutAndLogout logs in, opens settings, and checks the up-to-date toast and that red_point_img is GONE. It then calls server.setVersion("1.1", "修复问题", 0) and taps update_version_rl on the same screen. The second test, redDotWhenTheServersVersionDiffers, sets "0.9", builds an Intent for SettingActivity and opens it outside the normal navigation. It waits for the dot, then expects "已是最新版本". That ties the suite to a dot shown for a lower server version, which I don't want to promise. Whether the app itself still behaves that way for older versions needs a separate look.

I'll fold the dot check into the journey. After the server moves to 1.1, I reopen settings from the main screen with shadowOf(main).clickMenuItem(0) and take the new screen with next(main). I reopen rather than reuse the old screen because the dot is probably decided when the screen loads, so the stale one wouldn't change. I hold the dot in a local so the waitUntil lambda can capture it, then wait for VISIBLE. The update dialog check then runs on the fresh screen, so every later click (about us, exit) uses it too. Dropping the second test also drops the only use of Intent, so that import goes.

On the logout confirmation, I pin what the dialog puts on button1 and button2 before tapping. Both currently carry empty text. The test records that; whether those labels are right is worth a look in the setting screen code. The rest stays as it is: LoginActivity opens, settings finishes, the user is logged out, currentUser is cleared, and login_btn shows on main. The waitUntil on the dot covers the case where the version check answers after the screen opens.